For NATS Streaming, the interop wrappers for closing a producer's connection and for acknowledging a message drop their results. Ballerina code always gets nil, even when the close or the ack fails. Streaming publish also wraps the returned message id in an opaque handle instead of returning it as a string. Callers need to see these errors and use the id directly.

In the producer's close wrapper, the value from CloseConnection.detachFromNatsConnection is used only to build a HandleValue that nothing keeps, and then null is returned. An ErrorValue from the close never reaches the caller. The fix is to return the value as it is, which covers nil and error. Any other Java object still becomes a handle, but it must be returned now instead of being thrown away. Null needs its own check before that branch, so nil is not wrapped as a handle. The ack wrapper in the message class has the same shape, so it gets the same treatment.

Publish already returns its result. Ballerina-native values (ErrorValue, Number, Boolean, RefValue, Byte) pass through, and everything else is wrapped. The message id comes back as a Java String, so it ends up as a handle that Ballerina can't read as a string. Adding String to the passthrough list is the smallest fix. It seems to assume plain Java strings are accepted as Ballerina strings here, which is worth confirming. Tests should check that publish returns a non-empty string id. They should also check that ack and close return nil on success and an error when they fail.